The Example program stops after printing the login messages, so it never shows a connection actually doing work against the standin server. It should also run a command and evaluate an expression that reads the result, so a reader sees the connection used end to end.

Right now Example starts the standin, connects as scott/tiger, prints the messages holder, and then shows a failed login with the wrong password. Nothing in between uses the ConnectionInterface it gets back. The connection stub tests already exercise executeCommand and the evaluate family, so the example can reuse the same small round trip. I'll set a variable with "SET @X = 5" and then read "@X + 1" back through evaluateIntegerExpression. This pairs a command with an expression that depends on it, which is more convincing than evaluating a constant.

executeCommand returns a String, so I'll print it followed by " row(s) from SET @X = 5". What the standin returns for a SET is probably a count, but I still need to check that. evaluateIntegerExpression takes a BooleanHolder for the NA flag, so I need an import from oracle.express.idl.util next to StringHolder. A fresh holder is enough because the example doesn't inspect the flag. The stub test already pins evaluating "@X + 1" after the SET to 6, so I don't need another test.